When scrolling the notifications list, a row can end up showing the thumbnail of a different notification. This happens when a row view is reused for a new notification while the image download for its earlier notification is still running. If that older download finishes last, its image overwrites the row, so the thumbnail no longer matches the notification text or video. A row must only ever show the image for the notification it currently displays. If that notification's image cannot be loaded, the row must not show a stale thumbnail from an earlier one.

Today the adapter's getView starts a fresh DownloadImageTask for the holder's thumbnail ImageView every time it binds a row. Nothing remembers the task once it has started. When ListView hands getView a recycled convertView, the holder and its ImageView are reused, but the download started for the previous notification keeps running. Two tasks then race to set the same ImageView. Whichever finishes last wins, and that can be the stale one. The click tag is already rebound on each call, so the mismatch is only in the picture.

My fix is to keep the running task on the view holder, next to thumbnail and videourl. Before starting a new download I cancel the previous one with cancel(true). An alternative would be to tag the ImageView with the expected URL and have the task check it before setting the bitmap. But the holder already exists for exactly this per-row state, and cancelling also saves the wasted network work. I still need to confirm that DownloadImageTask does not set the bitmap when it has been cancelled. With a standard AsyncTask, onPostExecute is skipped after cancel, and onCancelled runs instead. If the task overrides onCancelled to touch the view, that needs a look.

Edge cases matter here. If the new notification's download fails, the ImageView must not keep the old image. So the test's expectation is that no drawable appears at all, not that some image shows up. That is only true if a cancelled task never delivers its result and the failed download leaves the drawable unset. Cancelling a task that has already finished is harmless. The first bind of a fresh view has no previous task, so I guard with a null check.

The test should reproduce the race deterministically. It serves a real JPEG from a local HttpServer on a loopback port for the first notification. The second notification gets a URL on port 9 that will fail. The test forces AsyncTask to run inline through ShadowPausedAsyncTask.overrideExecutor. It binds the image row first, then rebinds the same view to the failing notification, and idles the main looper. After that, the thumbnail ImageView's drawable must be null. Before the fix, the first task's result would still post and fill the view.